The track model class in the audio player package is named AudioTrack2. The "2" suffix means nothing, and the name reads like a leftover duplicate. Rename the class to Track and update every reference across the service, the feed loader and the UI task, so the code names it cleanly. Behaviour must not change.

AudioTrack2 is the immutable record that holds id, url, title, author, poster, duration and metadata. AudioService uses it for its static queue and in ACTION_SET_QUEUE parsing, reloadQueue, next() and isTrackInvalid. IoUtils.getNextFeedPage builds lists of it through fromJson. In this UI task, the feed-page branch casts raw ArrayList elements to it to collect the known ids, to filter fresh items, and to build MediaItems through AudioService.toMediaItem. I'm doing a plain rename to Track and not keeping AudioTrack2 around as a subclass or alias. The class is final, and two names for one type would bring the confusion straight back.

This file only needs its import and three casts changed. The raw ArrayList use stays as it is, because parseList still returns a raw ArrayList and tidying generics is a separate job. The risk is a missed reference somewhere else in the project. A leftover cast would fail to compile rather than misbehave, so a full build and a search for AudioTrack2 should catch it. As a regression check, a test should pin that a feed page with duplicate ids adds only the unseen tracks to the queue.